The default preferences written on first launch use bare integers for game level, first move and piece style. The same values are repeated across the board and settings screens, so they can silently drift apart. The defaults should be expressed through shared, named values so every screen agrees on what they mean.

InitSettingsThread builds a fresh GamePreferences when nothing is stored yet. It sets gameLevel to 2, firstMove to 0 and gameInterface to 2, then saves it. Those same numbers serve elsewhere as intent defaults and as the values the settings and options screens assign: easy level, red moving first, the non-classic theme. Nothing ties the literals together, so a change in one place would quietly mismatch the others. The project is moving these meanings into a single constants holder in the data package. Here I switch the three fields to the easy level, red-first and non-classic constants. The underlying values must not change, because existing stored preferences and intent extras depend on the same integers.

I leave soundOption at 1 and playerType at 0. soundOption is probably not covered by the constants, since the board screen still reads sound with a literal default of 1. For playerType, the only player-type constant I can tie to a value is computer, which the settings screen treats as 1, so 0 has no confirmed name. A test should check that a newly initialised preference record holds 2, 0 and 2 for level, first move and interface, as it does today.